When the system recreates the order list screen, for example after process death, the fragment comes back with its order-state filter empty, so it asks for the wrong orders. Pull-to-refresh on that list can also leave stale rows on screen for a moment. The filter should survive recreation, and refreshing should clear the old list cleanly.

Right now OrderListFragment gets its state only through the String constructor, which sets a field. Its own comment says that when the system recreates the fragment it uses the no-arg constructor, which leaves state empty. The presenter then filters on a null state. The fix follows the usual Android pattern. The constructor also puts state into an arguments Bundle under "state". onCreate reads it back whenever getArguments() is non-null. The framework restores arguments on recreation, so this works where the field alone does not. I'm keeping the constructor rather than switching to a static newInstance factory because callers already use it and the same approach is being applied to the other fragments with custom constructors. The field assignment stays so it is usable before onCreate. The Nullable import is needed for the onCreate signature.

Separately, on pull-down the code clears adapter.getData() directly without notifying the adapter. The RecyclerView then holds a stale view of the data until something else triggers a refresh, and it can be inconsistent if the new page is empty. I'll call notifyDataSetChanged right after the clear. A test should recreate the fragment with a saved state, check that state is restored, and check that a refresh returning no orders shows an empty list.